Several methods in the material upload screen assign a value to a local variable and then read it exactly once on the next line. This happens when leaving the conference flow, in the format and name checks before an upload, and in the runtime permission check. The sign-in screen's constructor does the same with its URL. These single-use temporaries add noise without making anything clearer. They should be inlined so the code reads directly. Behaviour must not change: same checks, same order, same toasts and early returns.

Today the exit path stores `listConferenceActivity.get(0)` in `main` and then passes it to `BasicActivityStackManager.finishActivity`. The upload preparation stores the result of `FileUtils.getFileIntent(this, material, "")` in `result` only to null-check it. It also stores `material.getChangedFileName()` in `checkName` only to test for "=". `checkPermissions` copies `Build.VERSION.SDK_INT` into `currentapiVersion` and the result of `checkSelfPermission(permission)` into `check`, and reads each of them once. None of these locals is used again, so each one can be folded into the expression that reads it.

Inlining keeps evaluation order and call counts the same. Every call still happens once and at the same point, so `getFileIntent` runs before the name check, and the permission check still requests permissions only when the result is not `PERMISSION_GRANTED`. The surrounding comments stay. The one above the "=" check now sits directly over the condition it explains. I'll do the same for `loadSignContentUrl` in `SignActivity`'s constructor, assigning the property lookup directly. Once the inlining is done, I should check whether the `Intent` import is still needed elsewhere in this file before touching imports.

A test here would simply pin existing behaviour. An unsupported format shows `file_format_err_connot_upload` and returns. A changed file name containing "=" shows `file_name_connot_contain_equal` and returns. Below API 23 `checkPermissions` returns true, and at or above it an ungranted permission triggers a request and returns false. The exit path finishes the first listed conference activity only when the list is non-empty.